Several Robolectric test classes that run against the local content-server replacement each carry their own copy of the same setup. Each one starts and stops the server, sets and clears the `content.server.url` property, defines an identical polling `waitFor` helper, and idles the main looper by hand. The copies have already drifted. The my-works tests serve the `stubs/content-server` directory directly, while the others serve a temporary copy of it. I want this plumbing in one shared place so every suite gets the same server lifecycle and waiting behaviour, and new suites stay short.

Right now the my-works test class builds a `ContentServer` on `File("stubs/content-server")` in a `@Before` method. It publishes the URL through `System.setProperty("content.server.url", ...)`. In `@After` it stops the server, clears the property and signs out of `FirebaseAuth`. It also has a private `waitFor` that polls a condition for up to 10_000 ms. Between checks it idles the main looper for 50 ms and sleeps 20 ms, and it fails with "timed out waiting for $what". Everywhere else it calls `shadowOf(Looper.getMainLooper()).idle()` inline. The theme-detail, search and library suites repeat the same `waitFor` nearly verbatim. The library and search suites also each lay out a `RecyclerView` by hand with measure and layout calls.

The need is maintenance rather than a behaviour bug. The four copies differ in one meaningful way. The other three suites copy the stub directory into `Files.createTempDirectory("content")` before serving it, but the my-works suite serves the checked-in directory as-is. If the server ever writes to its data directory, that suite could alter the stubs that other tests read. One shared lifecycle removes that inconsistency. I'd expect the shared rule to follow the temp-copy approach the other suites use, and I need to confirm it does.

I'm choosing a JUnit rule, `ContentServerRule`, exposed with `@get:Rule`, over a common base class. A rule composes with each suite's own `@After` work: signing out here, re-enabling `AdConfig.adEnabled` in the theme suite. It doesn't force an inheritance chain on classes that already differ. The polling helper, the main-looper idle and the layout helper become top-level functions in `com.norsalix.art`: `waitFor`, `idle` and `layOut`. They carry no state, so they don't need to live in the rule.

Ordering matters. JUnit runs `@Before` and `@After` methods inside the rule's statement. So the my-works `@After`, renamed `signOut`, still runs while the server is up, and the rule tears the server down afterwards. The shared `waitFor` must keep the same timeout, step and failure message, so tests that were tuned to those waits keep passing. `idle()` must be a plain main-looper idle, with nothing more added, so call sites keep their semantics. Each class should keep only the imports it still uses. `Looper`, `ContentServer`, `Before`, `File` and `java.time.Duration` go from the my-works suite. `After` and `assertTrue` stay there for now; I need to check whether `assertTrue` is still used in the remaining tests.

Other suites change alongside this one. The theme-detail, search and library tests switch to the rule and the shared helpers. The search grid's hand-written measure and layout becomes `layOut(height = 4000)`. The library suite drops its private `RecyclerView.layOut`, though it still imports `java.io.File` for something else. Further test classes probably get the same treatment.

There's no new production behaviour to test. The check is that every migrated suite still passes unchanged, and that the stub directory is left untouched after a full test run. The my-works assertions on lists, badges, the login and logout header visibility, and `currentUser` being null after sign-out are what confirm the lifecycle and idling still behave as before.